Play counts in track listings are wrong. The cache of play counts is keyed by each track's file path, as the code comment says, but every place that builds a track item looks up the count by the track's artist. So tracks usually show their own stored count instead of the cached value. Worse, a track can pick up a count that belongs to an unrelated entry. This happens in every listing that fills in play counts, including the per-album and per-artist views. Each track should show the cached play count for its own file, and fall back to its own value only when the cache has no entry for it.

Every track-building loop in MediaRepository creates a DetailedTrackItem or FullTrackItem from the cursor row, then calls ratingCache.get(dia.artist) and overwrites dia.playCount when that returns non-null. The comment on the first loop says play counts come from the cache keyed by path. The lookup uses the wrong field of the same item. An artist string almost never matches a path key, so most tracks silently keep their own value. If some artist name did match a key, that count would be applied to every track by that artist. The fix is to look up by dia.path, which I expect is the path string passed to the item constructors from c.getString(0). That fits with the comment's statement that the cache is keyed by path.

I'm keeping the existing null check and fallback in every loop, so a track with no cache entry keeps its own value, as the comment describes. I'm also not changing the cache's key scheme. The comment states the intent, and the cache is probably populated by path elsewhere, so making the lookups agree with it is the smaller and clearer change. That population code still needs a look, along with any code that writes counts back, to confirm it uses the exact same path string with the same case and form. The fix applies in every loop that reads the cache: in the plain and full track builders, the album and artist variants, and the one that also sets trackId from column 11.

A test should seed ratingCache with a count under a track's path and check that the built item carries that count. It should also seed a count under the artist name and check that the item ignores it. A third case should leave a path out of the cache and check that the item's own play count is unchanged. It is worth running these through more than one of the query paths, since each loop does its own lookup.